When I open a margin position's details from its row in the horizontal portfolio, only the position's own rows appear below the body: open time, leverage and quantity. The vertical margin body is missing. It should show the open date, the overnight fee (with the row hidden when there is none), the leverage, the position id, and the gross profit taken from the footer. Without it the screen lacks the id and running profit that users check when they look at an open margin position. A test should cover this next to the existing one.

Right now the details fragment watches `bodyLiveData`. For an `OpenPositionEvent` it runs `PortfolioCallback` kind 0 against a lazily inflated `marginRows`, and that is all it binds. The existing test follows the whole path: it answers `portfolio.get-positions` with one open margin CFD position (id "77", active 5), clicks through the micro portfolio and the list page, takes the `PortfolioDetailsFragment` from `panelContainer`, and checks the open time, leverage and quantity rows. No vertical body is ever inflated or bound.

A view controller for that body exists, `VerticalMarginCfdBodyViewController`, with its binding logic in `SwitchFunction1` kind 0 and `SwitchedActionFunction` kind 1. It can't simply be called, though. `SwitchFunction1` expects the `app.events.OpenPositionEvent` data class, which has `openDate`, `swap` and `leverage` strings. The panel emits `positionevents.OpenPositionEvent`, which has `openTime` and `overnightFee`. Two event types describe the same thing. I could write a mapper from one to the other, but that keeps two shapes that can drift apart. Instead I'll turn `app.events.OpenPositionEvent` into a typealias for the `positionevents` class. I'll also make `positionevents.PanelEvent` implement `app.events.PanelEvent` so the dispatch callbacks still accept it, and point `SwitchFunction1` at `openTime` and `overnightFee`. Other users of the old `openDate`/`swap` fields probably need a check to make sure they still compile.

In the fragment, I'll create the controller with `UIConfig.instance` and inflate `VerticalMarginCfdBodyBinding` lazily into `detailsContent`. On an open position event it gets bound right after the margin rows. The gross profit comes from `footerLiveData`, and only while `shownPosition?.isMarginal` is true, so other position kinds never inflate these rows. One thing to watch: the inflation is lazy, so whichever observer fires first decides the order. If the footer arrives before the body, the vertical rows could end up above the margin rows. That probably isn't a problem in practice, but it needs a look.

There are a few edge cases. The swap row must hide when `overnightFee` is empty, and `SwitchFunction1` already sets visibility from that string. Leverage shows up twice: the margin rows format it as "x" plus `position.leverage()`, while the vertical body shows the event's preformatted `leverage` string. Both are intended.

For the test, the setup is long and I don't want to copy it. I'll pull everything from the content provider setup to the fragment lookup into `openDetails(id, activeId)`, which fills in the JSON from its arguments and returns the `PortfolioDetailsFragment`. The existing test calls it with "77" and 5 and keeps its assertions. The new test uses "78" and 6, so its fixture is clearly separate.

The new test has to find the vertical body. The ids `openDate`, `leverage` and `positionId` may collide with other layouts, so I'll reach the body through the `positionId` view's parent and look up rows only inside it. It should check that the open date matches `event.openTime`, the leverage matches `event.leverage`, and the id matches `position.positionId()`. It should also check that the `grossPnl` row's `value` text equals the text of the current `PositionFooter` in `footerLiveData`. That ties the footer path to what is on screen.